The three camera-related activities (the QR scan screen, the manual code entry screen and the EZ type selection screen) signal results to their Ezviz handlers with bare integers. The app's own "device found" and "device added" signals (0 and 1) sit in the same switch as Ezviz SDK error codes, and the "already added" code 120002 is repeated in each file. A reader cannot tell app signals from SDK codes, and the three screens can drift apart. These values should have one shared, named definition that all three screens use. Behaviour must not change.

Today MipcaActivityCapture and InputCodeUI set msg.what to 0 when probeDeviceInfo returns non-null and to 1 for the add-device path. Their handlers switch on those literals next to raw SDK codes such as 120020, 120023, 120029, 120017 and 400901. A case for 120002 shows the code_exist toast, and SelectEZTypeActivity repeats that 120002 case. The 0 and 1 values are private to the app, but nothing marks them that way. Someone could renumber one sender and miss the matching handler in another file. In InputCodeUI the type of msg.obj also depends on which case is hit, which makes these labels worth naming.

I will put named int constants in a shared constants class under com.tools.Constant: one for the probe success, one for the add success, and one for the nonexistent/unadded code. Every sender and case label will refer to them. They have to be static final compile-time constants, or they cannot be used as switch case labels. Their values have to stay 0, 1 and 120002, so the senders and the SDK codes still go to the same branches as now. I will not name the other SDK codes yet. The aim is to pin down the values the app itself produces, plus the one code that all three screens handle.

I am not changing control flow. In MipcaActivityCapture, msg.what is set to the added-success value before addDevice is called. When addDevice returns false, nothing is posted, so the flow ends with no message to the user. That is a separate issue and I am leaving it alone. The other project files that use these literals probably need a check too. A test should send the handlers a message with each constant and confirm the right branch runs. It should also check that the constants equal 0, 1 and 120002 and do not collide with the SDK codes in the same switches.